The post "more operations" bottom dialog does not survive the phone turning or the app being restored. Instead of coming back cleanly, it cannot be rebuilt, or it comes back with rows that do nothing because the caller's callback is gone. After such a re-creation it should simply be closed.

The system re-creates a fragment through its no-argument constructor. `PostBottomOperationDialog` takes `positon`, `isAttention` and `isAuthor` with no defaults, so Kotlin generates no no-argument constructor, and re-creation probably fails. Giving every constructor parameter a default (0 and false, to match the existing `userId`/`replyId` defaults) makes Kotlin generate one. Even then, the rebuilt instance has none of the caller's values, and `listener` is null, so every row would be dead.

I could try to keep the arguments and callback in a bundle, but a listener cannot go into one. The only fix that is always correct is to close the dialog. In `onViewCreated` I check for `savedInstanceState != null && listener == null` and call `dismissAllowingStateLoss`, because a state save may be in progress. A first show has no saved state, so normal use is untouched. The test should show the dialog on a plain activity, recreate the activity, and assert that no `PostBottomOperationDialog` remains in the fragment manager.